In the doctor search screen, the data callback names its integer parameter `btnId`, though it is not a button id. It is the request code passed to `startAsyncTask` (`QUERY_DOCTOR`), which comes back to tell replies apart. The misleading name makes the reply handling harder to follow. It should read as a request code, with no change in behaviour.

Right now the query calls `sockMngObj.startAsyncTask("100508", ..., oLsner, QUERY_DOCTOR)`. The `onDataRecv(String str, int btnId)` override of `oLsner` then checks `btnId == QUERY_DOCTOR` to decide how to parse `messageOut` and the rest of the reply. The value comes from the last argument of `startAsyncTask`, not from any button, so `btnId` suggests a UI origin that isn't there. I'll rename the parameter to `iCode`. That matches the code-style naming and makes clear it is a request code that routes the reply. The comment above the `startAsyncTask` call mentions the parameter by name, so it has to say `iCode` too, or it will point at a name that no longer exists.

This is a local rename only. The `onDataRecvListener2` interface signature and how the code is passed through `AsyncTaskPost` stay as they are, and parameter names don't affect overriding. I'm making the same kind of naming cleanup in a few other activities. There's no behaviour to test beyond checking that the build still compiles and that a doctor query still gets handled in the `QUERY_DOCTOR` branch.